Our activities still cast every view lookup by hand, as in `(VirtualVideoView) $(R.id.epvPreview)` or `(PreviewFrameLayout) findViewById(...)`, even where the result goes straight into a typed field or local. Newer code in the same classes, such as `bottomMenuView = $(R.id.rlPlayerBottomMenu)`, already skips the cast. The mix is noisy and inconsistent, and the IDE flags the casts as redundant. Please remove these needless casts across the editing activities, GIF first, so lookups read the same everywhere. Runtime behaviour and layout wiring must not change.

In GIFActivity, initViews looks up nearly every widget through the `$` helper and writes an explicit cast in front of the call. That covers the preview view, both ExtButtons, the time labels, the seek bars, the player state icon, the thumbnail view, the recycler and the select-all checkbox. Later, `previewFrameLayout` is fetched with `findViewById` and cast to PreviewFrameLayout. The same code also does `bottomMenuView = $(R.id.rlPlayerBottomMenu)` with no cast. So the helper probably already returns a type inferred from the assignment target. I still want to confirm that its signature is a generic `T extends View` and not a plain View return.

If the helper is generic and the framework `findViewById` is generic too, every one of these casts is redundant. The compiler already inserts the checked cast at the assignment, because the target field or local type drives inference. Writing it again adds nothing and only clutters the code. The generic `findViewById` depends on the compile SDK level, so I need to check the build config before I drop the casts on the `findViewById` calls. That matters for ExtractSoundActivity and MVActivity, which use it directly.

I am not routing everything through `$` or rewriting the lookups some other way. The aim is a mechanical cleanup that leaves each call site's choice of helper or `findViewById` exactly as it is. Swapping helpers could change behaviour if `$` does anything beyond a lookup. I would have to read it to be sure, and that is out of scope here.

There is one edge I have to respect. Casts that sit inside an expression, with no assignment target, are still needed. Examples are `((TextView) $(R.id.tvTitle)).setText(...)` and `((TextView) $(R.id.btn_thumbnail)).setTextColor(...)`. Without a target type, inference falls back to View, and the TextView method would not resolve. Those calls stay as they are. Runtime failure modes also stay the same. If a layout ever holds a different widget class under one of these ids, the hidden cast still throws ClassCastException at the assignment, just as the explicit one did. The video-mode and image-mode branches look up different views, so both need a check, but the cleanup does not touch which branch fetches what.

The same pattern runs through CompressActivity, SpliceActivity, ExtractSoundActivity, ClipVideoImgActivity, RemovewatermarkActivity and MVActivity, so I will apply it there as well. In each class I will only touch casts whose result is assigned straight to a typed variable. Deprecated calls like `setBackgroundDrawable` and other nearby oddities stay untouched, so the change stays purely about the casts.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke test of each screen should confirm that the views still bind. For GIF, that means running both a video input and an image input, so both lookup branches execute. Any automated test would only need to show that each activity inflates and finds its views without a ClassCastException, which the existing launch paths probably already exercise.